The keystore providers' API has drifted from the rest of the SDK. The model layer now uses a new protection-category type. The provider hooks are also being renamed: the readiness query becomes `isSoftwareBased`, the nonce producer becomes `generateNonce`, and the session-id getter becomes `getIdentifier`. The Android keystore handler still uses the old type and method names, so it no longer matches its base class or callers.

It should be brought in line with no behaviour change, so the SDK builds and key storage works exactly as before.

The Android keystore handler takes the old `SecurityCategory` in `keyAliasFor` and in its `init` override. In `init`, it compares the category against `HW_PROTECTION` to choose between `generateStrongBoxKey` and the plain `generateKey` path. It also overrides `isReady` to return false and `nextNonce` to throw a `SecureChannelException` saying "Not Implemented". Because these are `@Override` methods on `KeyStoreScBase`, they have to follow whatever the base declares. Once the base and the model move to `SecurityCategory2`, `isSoftwareBased` and `generateNonce`, this class stops compiling.

I am renaming in place rather than keeping the old names as overloads or bridging methods. Keeping both would leave two names for the same hook, and callers such as `PluginManager` would not know which one counts. `SoftwareKeyStore` and the secure-channel classes are moving the same way, so the handler should match them. The bodies stay as they are: the query still returns false, the nonce method still throws, and the StrongBox-versus-TEE choice is unchanged. I still need to confirm that `SecurityCategory2` defines `HW_PROTECTION`, `NO_PROTECTION` and `SW_PROTECTION`. I also need to check that any switch on the category inside `keyAliasFor` still resolves its cases.

Since this is a rename, tests should pin down that behaviour is preserved:
- `init` with `HW_PROTECTION` still goes the StrongBox route, and other categories use the default generation.
- `generateNonce` on this handler still throws.
- `PluginManager` still writes the wrapped key when the provider is not hardware-backed and the query returns false, and still reads it whenever the query returns false, which is what this handler reports.